The settings hub's "About" page draws its own copy of the about card: the title, the app name, the build number, the build date and the vendor. The same card already lives in branch 0 of SettingsComposableLambda, and that content can now be compiled into the build. Keeping two copies means they can drift apart, whether in labels, spacing or the fixed build values. The About page should show the shared about card inside its card, so there is one definition of that content, and the page should look and read the same as it does today.

Today aboutScreen puts a ScreenTopBar over a scrolling, padded Column. Inside that column it hand-builds a Card with its own inner Column, padded by Dimens.cardPadding and spaced 6.dp. That inner column holds the title (SETTINGS_ABOUT), the fixed "EClerk 2.0", the build number and the build date as fixed values with their labels, and the vendor label joined to SETTINGS_VENDOR_GARVIMEX. The doc comment says the lambda's lowered file was not in the build yet. The companion work brings that file in, with branch 0 now typed against a real Composer and Function3, so the reason for the copy is gone.

I keep the outer structure and the Card. The Card's body becomes SettingsComposableLambda(0).invoke(null, currentComposer, 0). Branch 0 sets up its own padding of Dimens.cardPadding and a Column with spacedBy(6f), so the layout the page had is kept. The local detail and detailColor values become unused, so they go. The doc comment gets reworded to describe the delegation. I keep the lambda and do not copy its layout into Compose calls here, because the whole point is to have a single source for the card's content.

The changed value matters. Passing 0 makes (changed and 0x11) != 16 true, so the branch composes rather than skipping, and the first argument goes unused for branch 0. I still need to check the parts of branch 0 past the node setup. Its text styles and colours should match the removed bodySmall/onSurfaceVariant details, and I need to confirm it reads strings through StringResources so that language switching still works. A test should render the About page and check the title, app name, both build values and the localized vendor line. It should also check that the card keeps its padding and its 6-unit spacing.